The person page crashes when a profile's first card JSON parses to nothing. The code reads the city and birthday straight off the parsed card before checking whether it is null. There is a second problem in the company section. An entry with no job name is always shown as "worked in <company>", even when the company name is empty too, which gives a blank or broken row. Both cases should be handled gracefully.

When cardJsons is non-empty, the adapter parses the first entry with JSON.parseObject into cardInfo. It then calls cardInfo.getCit() and later cardInfo.getBdy() right away. The checks that follow already test null != cardInfo, so the code clearly expects a null result. The problem is that the getter calls come before those checks. So a null parse throws a NullPointerException instead of just skipping the district and birthday rows. The smallest fix is to guard each getter the same way, with a ternary that gives null when cardInfo is null. The existing conditions, the chs == 1 and bhs == 1 flags, and the TextUtils.isEmpty checks then stay as they are. Moving the getters inside the if blocks would also work, but it would reshape more code than needed.

In the company-building else branch, an empty jobName alone picks the md_person_page_adapter_worked_in format. It does this even when companyName is empty. I'll also require a non-empty companyName there. An entry with both fields empty then no longer takes that branch. I still need to check what the following else-if/else branches do in that case, so the item is not mis-formatted somewhere else. Tests should cover a card JSON that parses to null (no crash, no district or birthday rows) and a company entry with empty job and company names.